ArchiveTest keeps its own private copies of the helpers that list on-screen windows, find the first ListView in a view tree, and collect the visible texts of a view. FileActionsUi already has the same helpers. Test code should have one shared set of these UI-probing helpers, so that each fix lands in only one place.

FileActionsUi, in the operation test package, is a package-private class extending OperationUi. It already has texts(View), which collects shown, non-empty TextView texts in order. It also has windows(), which reads WindowManagerGlobal's mViews by reflection, and findList(View), which returns the first ListView in a tree. windows() and findList() are private and texts(View) is package-level, so ArchiveTest in another package cannot reach them. That is the reason it carries duplicates of windows, findList and a two-argument texts. Moving them into a new utility class is one option, but FileActionsUi is already their natural home, and widening visibility is the smallest step.

So I make FileActionsUi public and make texts(View), windows() and findList(View) public. I add short javadoc to the two that had none, saying that windows come newest last, which moreMenu relies on when it takes the last window. I leave the recursive texts(View, List) helper as it is. ArchiveTest then imports FileActionsUi, calls its helpers, and drops its own copies and the imports they needed. The existing archive tests (extract-failure text, the "more" menu) should still pass unchanged.